Many fields in the game canvas have names that don't match what they hold. The skill menu is reached through `infoMenu`, and the bag's selected tab is stored in `lastIndex`. Tests that read these are hard to follow. The fields should be renamed to match their roles, and every test that reads them updated to match.

In the menu test, the skill screen (opened with open(2)) checks its row count through `c.infoMenu.itemCount`. It expects one skill for the first hero and two for 灵儿. The bag test (open(3), then RIGHT) checks `c.lastIndex` to confirm the second tab is selected. Those names don't describe what the fields do. GameCanvas is being cleaned up across the board: `lastIndex` becomes `bagTab`, `dialog3` becomes `slotMenu`, `pieceCounts` becomes `varValues`, and so on. I want the tests to read the new names so a failure points at the right concept. This is a rename only. The expected values (1, 2, the skill names, bagState 1) stay as they are, so the tests still pin the same behaviour.

I'm keeping each rename consistent rather than adding accessors. Tests already read the fields directly, so accessors would only add surface. The skill menu field probably gets renamed in a part of GameCanvas I haven't checked yet, so I still need to confirm it is `skillMenu` there. I also need to check that every reference compiles, including the other tests: SaveLoadTest, TalkTest and NewGameTest.